When no data-access session is already open, the update-list and delete-list actions open their own session but never close it. After one of these actions runs, the context still holds that session. The actions should clean up any session they opened. A session the caller supplied should stay open.

Today both UpdateEntityListAction and DeleteEntityListAction take the current session from DataAccessContext if one is open, and otherwise call openSession. In the finally block they commit or roll back, but nothing closes the session. A session the action created itself therefore remains the current session afterwards. The existing test even asserts that isSessionOpen() is still true after DeleteEntityListAction, which records the leak. I'll track whether the action opened the session with a local flag. After the commit or rollback in finally, I'll close the session with DatabaseUtils.safeClose only when the flag is set. Closing unconditionally would tear down a caller's session, so I'm not doing that.

In the test I'll assert isSessionOpen() is false after the update action and after the delete action. The teardown then calls openSession() before host.close(). It still expects setCurrentSession(null) to return null, so how close and setCurrentSession interact probably needs a look.